The topic detail screen gets like counts and flags wrong. Liking or unliking a topic updates the flag but never changes the count. A full page of likers replaces a larger known total with a lower number. The likers line sometimes fails to mark the list as cut off when names are left out. Tapping comment or like before the topic has loaded should do nothing. When a topic is liked in its own screen, the group list's row should show the new count too. An admin who is removed should lose admin rights on the next refresh.

In the like-toggle callback, onLikeToggled only calls topic.getLikeCount() and discards the result. The flag flips but the count stays where it was. The callback also never checks that response.arg1 is this topic's id, so a toggle for another topic could change this screen. I'll require a non-null topic with a matching id. The count moves by one only when the flag actually changes, which keeps a repeated response from counting twice. The group screen has the same dead getLikeCount() call in its like handler. It gets the same flag-change guard, so its row follows a like made in the detail screen. The group screen also only ever sets isAdmin to true. Resetting it to false before scanning adminList lets a removed admin lose the role.

The likers count is computed as (arg2-1)*20 plus the page size. A full page only gives a lower bound, so when size is at least page_height I'll keep the larger of that figure and the topic's own likeCount. A short page stays exact. In the name-building loop, the overflow branch skips setting likeExpanded when i equals size-1. That means a last name that did not fit is silently dropped. Any break leaves names out, so the branch should always set likeExpanded.

onClick can run before topic is set, so it should return early while topic is null. Tests should pin down four things. Opening a topic by id and liking it updates the group row to 1. Refreshing with a different admin list leaves isManager false on the next opened topic. A very long first name marks the likers as cut off and shows load_more_like. A full page of 20 likers keeps a likeCount of 47.